The frog hop animation code uses AndEngine entity modifiers through single-letter names `h` and `i`. Nobody reading it can tell which animation is applied. The scene should use the library's real, descriptive modifier classes so the hop scaling is readable and easy to maintain.

Each hop step currently picks a scale pair: 0.3 to 1 on even `hopStep`, 1 to 0.3 on odd. It builds an `i` with `frogHopDuration` and those two values, wraps it in an `h`, and registers that on `frogSprites[frogIndex]`. The argument shape matches AndEngine's `ScaleModifier` (duration, from, to). Wrapping a single modifier in a sequence matches `SequenceEntityModifier`. Other game activities use `i` the same way, for example a banner scaling from 0 to 0.65, and they are moving to `ScaleModifier` as well, so I'll use the same names here.

I'll change only the imports, the type of `scaleModifier2` and the two constructor calls. The timing, scale values and `hopStep` parity logic stay as they are. I keep the one-element sequence rather than registering the `ScaleModifier` directly, so the behaviour doesn't change. Both names need to resolve against the AndEngine version on the classpath, which I should confirm. A quick check that the frog still grows and shrinks on alternating hops would confirm nothing changed.